Clearing history on the clear-history screen wipes every stored pin record dated on or before the chosen day, whatever code name it belongs to. Users pick a code name on that screen and expect only that code's old records to go. Other codes' history should be left alone, so that one clean-up does not silently destroy unrelated data.

Right now deleteRecordsBefore parses the end date with PinFileImporter.parseDateMillis and builds a delete on the CardPinData DAO. Its only condition is Date.le(endTime), so every record at or before that day is removed. The background thread that runs it already has checkCodeName in scope, but it never passes that value to the delete. That missing filter is the bug. I'll add a code-name parameter and a second where condition, PinCode.eq(buildPinCode(checkCodeName)). greenDAO joins multiple where conditions with AND, so the date bound stays exactly as it is.

I'm matching on buildPinCode rather than the raw name, assuming that is how PinCode values are stored. That assumption is worth checking in buildPinCode, and so is what it returns for a null or empty checkCodeName. The follow-up list query after the delete still reads all CardPinData, which is fine. The orderDesc on a delete has no effect either way. A test should insert records for two codes, both before and after the cutoff, and assert that only the selected code's records at or before the date are gone.